Configuration startup in Core carries clutter that makes it harder to read and review. Each place that asks ConfigurationLoader for a configuration adds an explicit cast to Configuration. The cached-configuration path parks the cached string in a throwaway local before using it. Similar noise appears elsewhere in the SDK: single-use temporaries, aliases of a builder under another name, and vague parameter names such as `str` and `i`. I'd like this code tidied so intent is obvious at a glance, with no change at all to how configuration is loaded, cached, validated or applied.

In Core, every call into ConfigurationLoader casts the result to Configuration. That happens in the background load task, in the filename-based load inside the try/catch for IOException, in both loadFromJSON paths, and in useLocalConfig. The casts add nothing if the loader already hands back a Configuration, so I need to confirm the return types of both loadFromConfigFile overloads and of loadFromJSON. If any of them returns something wider, that signature has to be narrowed first, or dropping the cast won't compile.

loadCachedConfigurationIfAvailable declares `cache` as null, fills it only inside the hasCachedConfiguration branch, and passes it straight to startWithConfigurationJSON. I'll pass getCachedConfiguration() directly instead. The call still happens only when a cache exists, and the boolean result stays the same. I'm deliberately not touching the surrounding behaviour. The comments record that configSource is read when the task runs, that the config-file path applies no fallback, and that a failed filename load leaves configuration null for ensureValidConfiguration. Those remain true, and changing that behaviour is out of scope for a cleanup.

The same kind of noise runs through other files. In DeviceProfile I'll inline the temporary string passed to Double.parseDouble, which still sits inside the same try. In Logging I'll return the substring directly. CompanionActionRunnable's constructor parameters get renamed to match the fields they set. The fields and the argument order (string first, then int) stay the same, so callers are unaffected. In LocalInviteNotifier, `not` and `values` are just aliases of the notification and data builders, so I'll call the builders directly. I'll also inline the JSON string that currentConfigurationToJson returns. Its evaluation point doesn't move relative to the other intent setup.

Every one of these edits should leave behaviour identical, so the existing tests are the main check. It is worth making sure coverage pins down four cases. A cached configuration still starts the SDK and returns true. With no cache, the method returns false without calling getCachedConfiguration. useLocalConfig still returns null when isCoreStarted is false, and still logs its revert message when the loader yields null. A malformed JSON string still reaches the JsonSyntaxException handling.